Several Kotlin files import Gson's SerializedName under the alias c_2, and in one module coroutines' Flow under h_2. The aliases have no clear meaning, so annotations and return types are hard to read and search. In FilterOrderConfig, and in the files that go with it, the real names should appear. Serialized keys and behaviour must stay exactly as they are.

FilterOrderConfig imports com.google.gson.annotations.SerializedName as c_2 and tags each of its seven nullable list properties with @c_2 and a JSON key. Those properties are participants, exhibitors, speakers, products, brands, buyers and sessions. The alias is only a local name for the same annotation, so Gson already reads the keys correctly. The issue is readability: someone searching for SerializedName won't find these fields, and c_2 tells the reader nothing. I'll drop the alias from the import and write @SerializedName on each property. The key strings, defaults and the lazy-holder logic stay untouched.

Because only the import name changes, there is no runtime effect. The same alias also appears in FilterModel's FilterConfigType enum, CategoryFilterType and AllFiltersResponse. The schedule repository interface and its implementation use h_2 for Flow. I'll clean those up together so the codebase is consistent. Any other file still importing with these aliases still needs a look. I should check that no file uses both the alias and the plain name in conflicting ways, and that the project compiles. A test worth keeping is deserialising a sample FilterOrderConfig JSON with and without keys. It should pin that present keys map to the enum values and missing keys fall back to the defaults.